The serializer for PendingInvite works, but it is nearly unreadable. It calls single-letter methods such as a, k, f, m, n, x, u and y on types with unclear names like we.a_2 and ze.n_2, and it throws te.c_2 for unknown fields. Nobody can tell which call decodes a string and which decodes a long, or where a structure begins and ends. I want it written against the named kotlinx.serialization encoding API so it can be reviewed and maintained. The serialized format and decoding behaviour must stay exactly the same.

The nested serializer in PendingInvite builds six child serializers, the same string serializer for each string field. Decoding opens a composite decoder on the descriptor and loops over element indices. Index -1 ends the loop, indices 0 to 5 fill inviteId, secret, ephemeral, feed, feedKey and createdAt and set one bit each in seen, and any other index throws with that index. The decoder is then closed and the PendingInvite constructor receives the mask. Encoding opens a composite encoder, writes all six elements in index order with no condition, and closes it. The logic is correct, but every call on the decoder and encoder goes through a bare letter. Reading `f(serialDescriptor, 0)` against `m(serialDescriptor, 5)`, you have to guess that f reads a String and m reads a long.

The fix is to refer to the library types and members by their real names. The variable typed `we.a_2` becomes a `CompositeDecoder` obtained from `beginStructure`. Then `k` maps to `decodeElementIndex`, `f` to `decodeStringElement`, `m` to `decodeLongElement`, and `n` to `endStructure`. On the encoder side, `ze.n_2` becomes `CompositeEncoder`, with `x`, `u` and `y` mapping to `encodeStringElement`, `encodeLongElement` and `endStructure`. The thrown `te.c_2` becomes `UnknownFieldException`. The local `stringSerializer` can be declared as plain `KSerializer`, since it only goes into a `KSerializer[]`. The value stays `b1_2.a`, so only the declared type is widened.

I could have kept the short names and added a comment beside each call. That would leave the code only as trustworthy as the comments, and it would still depend on those types directly. Naming the real API removes the guesswork. It is also what the sibling classes get at the same time: Contact, Reaction and Settings follow the same pattern. In Settings, `ld.f_2[]` becomes `kotlin.Lazy[]`. In Reaction, the old `z(descriptor)` check becomes `shouldEncodeElementDefault` with the element index. PendingInvite has no optional fields, so that method never comes up here.

The mapping has to be exact, because a wrong one changes the wire format without any error. createdAt is the only long and sits at index 5, so it must use the long element calls on both sides. Indices 0 to 4 must stay string calls. The index passed to each call has to keep matching the bit set in `seen`. The order of writes must stay 0 through 5, and the end of structure must still be called after the loop and after the last write. The `j_2.e` null checks and the other existing imports stay as they are. I should still check whether anything else in the project refers to `ze.n_2` or `te.c_2` for this class.

Edge cases stay as they are. A repeated index overwrites the earlier value. A missing field leaves null or 0 and an unset bit, and the constructor is meant to reject that. An index outside 0 to 5 throws with that index, now as `UnknownFieldException`. That exception type is probably the same class the old name referred to, but I want to confirm it so any callers that catch it still work.

Tests should cover a full round trip of all six fields, including a createdAt value that needs more than 32 bits, so that a mix-up between int and long calls would show. They should check that decoding in shuffled order gives the same object, that a payload missing one field is rejected, and that an unexpected element index raises `UnknownFieldException` carrying that index. They should also compare the encoded output with output produced before the rename, to confirm the format is unchanged.